The home screen card fragment has two lifecycle problems. The contact-change flag is read and cleared in onResume without coordinating with the observer thread, so a change arriving in between can be lost and the contacts observer is not re-registered. Separately, a story completion receiver stays registered after teardown, which leaks the receiver and can deliver broadcasts to a dead fragment. Both should be fixed.

Right now onResume checks contactCountObserver.changed and, if it is set, calls registerContactsObserver and then clears the flag. The observer probably sets changed from another thread. If a new change lands after the check but before the flag is cleared, that change is wiped out. I want the read and the reset to happen together, synchronized on contactCountObserver, with the value kept in a local. Then registerContactsObserver runs outside the lock, so the lock is not held while the fragment does its registration work. For this to hold, the observer's own write to changed must also be synchronized on itself, and that still needs a look. Making the field volatile would not be enough, because the check-then-clear would still not be a single step.

In the teardown method that removes the preference listeners, storyCompletionReceiver is never unregistered. I want to unregister it there when it is non-null and then set it to null, so a second teardown does not call unregisterReceiver twice and throw. I still need to check that getActivity() cannot be null at this point. A test should cover two things: a change that arrives during onResume still causes re-registration on a later resume, and repeated teardowns neither throw nor leave the receiver registered.